Sharing and saving a quote image from the daily quote screen misbehaves. If writing the image to the cache fails, the app still goes on to share whatever file is there, possibly an old image or none. The share is labelled JPEG even though the image is probably PNG. Saving always says "Image saved" even when it fails. Users should get an accurate result and the right image every time.

In dailyquote's share handler, the bitmap is written to the cache file inside a try block. Both the FileNotFoundException and IOException handlers only print the stack trace, so execution falls through to building the content URI and firing the share chooser. That can hand another app a stale cache file or a missing one. The intent's type is "image/jpeg", but the cache image is probably PNG-compressed, so receivers may handle it wrongly. I still need to confirm the compress format. In the save handler, the String returned by MediaStore.Images.Media.insertImage, which is null on failure, is thrown away, so the toast always claims success.

I'll return from each catch block so a failed write shares nothing. I prefer that to wrapping the sharing code in a success flag, because the catches already mark the failure point. I'll set the type to "image/png" to match the file. For saving, I'll keep the result of insertImage, still dismiss the dialog, and show "Image saved" or "Image not saved" depending on whether it is null. QuoteAdapter has the same share and save code and needs the same fixes. Tests should check that a failed write starts no share intent, that the intent type is image/png, and that a null insert result shows "Image not saved".